The ad timestamp label should show only on ad screens. Today we only check that it stays off the app's main activity, so nothing stops it from spreading to any ordinary activity. A plain, non-ad activity should stay unlabelled even after the overlay's delay.

In StartTest, the startup test waits 850 and checks two things. An AdActivity's content view carries exactly the "AD-" label with FhLibConfig.getTimeStampNo(). The main activity's content view carries no labels. But the main activity is one fixed screen. If the overlay were attached through something global, such as activity lifecycle callbacks, a loose check could still label every other activity and this test would miss it. The AdTimestampOverlay work, which now has its own timestamp test in AdvertTest, makes this worth pinning down.

I'll add a third activity, a bare android.app.Activity built and set up through Robolectric. Then I wait the same 850 and assert that labels() finds nothing in its content view. A plain Activity works better than another app class because it carries no project behaviour. Waiting again matters because a label added late would be missed by a check made straight away. This only needs the Activity import.